Looking up a shopping list category by an id that has no matching row crashes, because the code reads from an empty query result. The lookup should instead return nothing when there is no match, and it should always release the database cursor, including when an error occurs.

Right now the method runs a raw query on ShoppingListImageDB's `_id` and `itemText` columns, calls `moveToFirst` without checking what it returns, and goes straight into a do/while that reads `getInt(0)` and `getString(1)`. When no row matches, the cursor has no current row, so those reads throw. The cursor is also closed only on the success path, so any exception leaves it open. `listCategory` already starts as null and is returned at the end, so a missing row can just fall through and return null.

I'll make entry into the loop depend on `moveToFirst` returning true, and I'll put the close in a finally block. That is less code than adding a separate count check and keeps the existing loop shape. When several rows match, the last one still wins, as before. Callers probably need a check for null handling. A test should cover an unknown id, expecting null and no exception, and an existing id, expecting the correct ListCategory.